Date-times read from QuickBooks lose their hour. A value such as 2024-03-05T14:30:15 does not come back as 14:30:15 on that day. Transactions imported from QuickBooks need their full time of day, including the hour, so records are not placed at the wrong time. A regression test should guard this.

In QBUtil, QB_DATE_TIME_PATTERN is "yyyy-MM-dd mm:ss". It has minutes and seconds but no hour field. Whatever parses through that pattern has nowhere to put the hour, so "14:30:15" cannot come back as 14:30:15. The cause is simply the missing HH, so the fix is to make the pattern "yyyy-MM-dd HH:mm:ss". I use HH rather than hh because QuickBooks times are 24-hour and the pattern has no AM/PM marker. The date-only QB_DATE_PATTERN is fine and stays as it is. The date-time formatter is probably built from this same pattern, so any formatting through it would gain the hour as well. That is the behaviour we want, but its callers still need a look.

The test calls QBUtil.qbDateTimeToDate with "2024-03-05T14:30:15". That input uses a 'T' separator, while the pattern uses a space. I still need to check how qbDateTimeToDate turns the input into something this pattern accepts. The test compares the result with new GregorianCalendar(2024, 2, 5, 14, 30, 15).getTime(). The month index 2 means March, and the calendar uses the default time zone, which probably matches how the formatter parses. An afternoon hour is chosen on purpose, so a 12-hour reading or a dropped hour would both fail the test.